Several test classes each keep their own private helper that waits for a list screen to load a given number of rows, and the copies drift apart. Some fail outright when the list has no adapter yet. One shared, tolerant wait is wanted, so list tests behave alike.

ShippersTest has a private waitForRows(screen, list, count). It polls rows(screen, list) until that equals count, then idles the main looper. rows returns -1 while the ListView has no adapter, and otherwise casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. MoneyTest and FinanceTest carry near-identical copies that cast with no null check, and CustomersTest and MineTabTest use their own variants with different signatures. Because AppTestBase now offers a public static waitForRows(Activity, int, int), I drop the local copy. The shared version treats a missing adapter as not ready, counts rows without headers, and returns the ListView.

The call sites keep their (screen, id, count) shape, so they now resolve to the inherited method. The returned ListView is ignored where callers don't need it. The waitForText helper and the rows helper stay, since other tests probably still use them and that needs checking. The existing ShippersTest cases, which wait for exact row counts and then check texts, should pass as before with the shared wait.